The background task holder in the receive-position details screen stores its ten constructor arguments under meaningless names: the amount is plain amount, and the strings are firstValue through seventhValue, with constructor parameters str through str7. Nobody can tell from the class which string is the barcode, serial, lot, variety, country code or manufacture date. That makes it easy to pass same-typed strings in the wrong order without noticing. Every field and parameter should carry the name of the value it actually holds. Behaviour must not change.

ReceivePositionDetailsCallable is a small Callable. Its constructor takes the activity, a BigDecimal, four Strings, a Date, and three more Strings, and keeps them all in final fields. call() hands them on, in that same order, to ReceivePositionDetailsActivity.runPositionDetailsTask. The trouble is that seven of the values are plain Strings called firstValue to seventhValue. Neither the type nor the name stops a caller from swapping two of them. The comment in the sibling picking callable names this exact risk.

Going by the argument positions of runPositionDetailsTask, I'll name them newAmount, barcodeFull, barcode, serial, serialLot, date, productSerialVariety, productSerialCountryCode and manufactureDate. That matches the names now used for the same data in ReceivePickingPositionDetailsCallable. Its order is different, though: barcode comes before barcodeFull, the variety and country code come before the serial, and its Date is dueDate. So I take each name from this class's own positions, not from the other class. I could introduce a value object or a builder to prevent the mix-ups by type, but that touches callers and the target method. Renaming is enough to make the positions readable, and the signature and call order stay exactly as they are.

The fields are public, so I still need to check whether anything outside the class reads amount or firstValue and friends; any such reader has to move to the new names. The mapping from position to name for this class should also be confirmed against runPositionDetailsTask before I commit to it. A test should build the callable with ten distinct values, call it, and assert that runPositionDetailsTask receives each value in its original position.